The parameters of getDeviceNodeHistoryData are named inconsistently across the history-data presenters and contracts: deviceNodeId, deviceId and factorId are used for the same positions. The names should say what each argument carries, the device address and the node id, so callers stop misreading them.

Today NEWDeviceHisDataPresenter.getDeviceNodeHistoryData takes (int deviceNodeId, Integer deviceId, ...). The print presenter uses the same names. The contracts call the second argument factorId. The first value is the one forwarded to hisDataModel.getDeviceNodeHisData, and it is really a device address. The second is a node id, which the presenter ignores and replaces with a literal null. So the current names point the wrong way: "deviceId" suggests the ignored slot is the device, and "factorId" suggests a sensor factor. I'm renaming to devAddr and nodeId in both presenters. In the contract interfaces I'm renaming the second parameter to nodeId. I'm updating the Javadoc and inline comments so they describe the null node id slot correctly.

This is a rename only. The call still passes null in the second position, and the signatures keep their types: Integer in NEWDeviceHisDataContract, int in the track and node contracts. Nothing changes at runtime. Call sites are positional, so they compile unchanged. What I should still look at is whether any caller sends a node id believing it is used. A test would only need to confirm the model still receives the first argument and null for the second.